When sharing a link by phone number, the check that stops users from entering their own mobile number compares raw text. It misses the user's own number whenever it is typed with different spacing or formatting than the stored one. The own-number error should appear no matter how the number is written.

Today the validation in ShareLinkFragment checks `phoneNumber == dataHolder().currentUser.mobilePhone` twice. The first check decides whether to show any error, and the second picks the own-number message over the format error. The existing comment admits that this only matches when the stored mobilePhone has exactly the same characters as the input. So "06 12 34 56 78" and "0612345678" are treated as different numbers, and the user can share a link to themselves.

I want to run both sides through formatPhoneNumber so they end up in the same form, then compare the results. I'll compute the result once as isOwnNumber and use it in both branches, so they can't drift apart. The own-number error still takes priority over the format error. I still need to check how formatPhoneNumber behaves on odd input, such as an empty or null mobilePhone, or a partially typed number. Two empty strings could normalize to equal values and wrongly flag the user's own number. A test should confirm that differently spaced versions of the user's number trigger the own-number message, and that a different number does not.